The codebase uses its own functional interfaces, `functions.Supplier` and `functions.OneArgFunction`, where the standard Kotlin function types belong. Lambdas such as `o_2` then cannot be passed where Kotlin-compiled code expects `Function0` or `Function1`, and the two sets of names make the code harder to follow. These classes should implement and cast to the standard Kotlin function interfaces, with behaviour unchanged.

`o_2` is a zero-argument lambda over one `MutableState`, and `kind` chooses what it does. It implements the local `Supplier`. Kinds 0 and 1 read the state's value, cast it to `OneArgFunction`, and wrap it in `k_2` or the lazy grid `h_2`. This only works if whatever was stored in the state implements that same local interface. Code elsewhere that stores a Kotlin lambda, or constructors that expect Kotlin function types, would then fail the cast or fail to link. The fix is to implement `kotlin.jvm.functions.Function0` and cast to `Function1`. I prefer this over adapter wrappers between the two interface families, which would add layers and still leave two vocabularies. Since `invoke()` already has the Kotlin name and signature, the body needs no changes beyond the two casts.

The swap has to happen together with the other classes: `StateUpdateLambda`, `guardReflection` in `a_2`, `LazySectionContent`, and the `ComposableFunction2` users. A value stored by one class and cast by another must agree on the interface, or a `ClassCastException` appears at runtime. Other files still need a look. For tests, I would check that kinds 0 and 1 cast correctly when the state holds a Kotlin `Function1`, and that kinds 3 and 4 still return `Boolean.TRUE` and kinds 5 and above return `Unit`.